Our remote logging and non-fatal error reporting still go through the CrashLog wrapper, but we want these warnings and error reports to reach Firebase Crashlytics directly. The null-recommendation warning in CpRecommendation should keep being logged and reported there, and stay silent under unit tests.

Today, when the recommendation coming from libDalviRel is null, CpRecommendation logs a warning to Logcat. Outside unit tests it also calls CrashLog.log with a "W/CpRecommendation:" prefixed line and CrashLog.record with the bare message. After that it falls back to KeepIt with urgency -1, the same as NOREC. I am moving the whole project off CrashLog and onto FirebaseCrashlytics, so this site has to follow. The import changes, the log line stays textually the same, and the record call becomes recordException. Crashlytics records throwables, not plain strings, so I wrap the message in an Exception. This is the same pattern I use in Device and StateTrainingStart.

The LibHelper.isUnitTest() guard stays, because getInstance() would need an initialized Firebase app that tests don't have. The fallback behaviour must not change. Every other CrashLog caller and its import probably still need a look, including build dependencies. A test should pin down that a null recommendation under unit tests still yields KeepIt with urgency -1 and does not touch Crashlytics.